Several shared formatting helpers give wrong results. A timestamp from the same calendar day in an earlier year shows only a clock time, as if it were from today. Money amounts sometimes show the wrong cents or only one decimal digit. The masked form of an identifier drops one of its real characters. Computing MD5 hashes from several threads at once can return wrong hashes. Each helper should return a correct, stable result: dates only from today show as a time, money always shows exactly two truncated decimals, masking keeps every unmasked character, and hashing is correct under concurrent use.

The time helper compares only `Calendar.DAY_OF_YEAR` of the given time with today's. An entry from this date last year matches and gets "HH:mm" instead of "MM-dd". I record the current year next to `nowDay` and require both the day and the year to match. `formatMoney` builds its string from `new BigDecimal(num)`, which expands the binary double, so 0.1 becomes a long string of digits. It then truncates the fraction with `MathContext(2, RoundingMode.DOWN)`. That keeps two significant digits, not two decimal places, so "0.05…" keeps three decimals and "0.5" keeps one. I switch to `BigDecimal.valueOf`, which goes through the double's shortest decimal form, and to `setScale(2, RoundingMode.DOWN)`, which always gives exactly two truncated decimals. With that, `MathContext` is no longer used and its import can go.

The masking branch appends the first three characters, five asterisks, and then `str.substring(9)`. That covers indices 0–2 and 9 onward, so index 8 silently disappears. Using `substring(8)` makes the five asterisks stand for indices 3–7 exactly, and the length stays the same.

`getMD5` lazily caches one static `MessageDigest`, and `MessageDigest` is not thread-safe. I could create a new instance per call. Marking the method `synchronized` is smaller and keeps the cache, and the lazy initialisation then also happens under the lock. I should confirm the rest of the method resets the digest between calls.

Tests should pin down several cases. One is a timestamp exactly one year ago, which should format as "MM-dd". Another is `formatMoney` for 0.1, 0.5, 0.05 and a whole number, which should give 0.10, 0.50, 0.05 and .00 suffixes. Others are the masked output length and last characters, and matching hashes from parallel calls.